The settings list's diffing is wrong. A setting row compared with the last-login text row throws a cast failure. Two setting rows with different titles but the same visibility status count as the same item. These rows should be told apart so list updates don't crash or animate wrongly.

Today areItemsTheSame in the adapter's diff callback checks only whether oldItem is an ItemSettingsType. It then casts newItem to ItemSettingsType without checking, so comparing a setting row with an ItemTextType (such as the last-login row built after the setting rows) fails on the cast. When both are setting rows, it compares only informationStatus. Distinct settings that share a status, like two visible rows, are treated as one item, so the list reuses or animates the wrong rows.

I'll require both items to be ItemSettingsType before comparing, and otherwise fall back to the viewType comparison. That fallback already returns false for a setting row against a text row, as long as their view types differ. For identity I'll add title next to informationStatus, since title is what separates the settings. areContentsTheSame stays plain equality. A test should pin down three things: a setting row against the text row is different, a title change is different, and an identical copy is the same item.